LoginActivity and related screens reference Kotlin runtime types through unclear short names such as y9.t_2. The callbacks should use the standard Kotlin names so the code reads clearly and links against the real runtime. Behavior must not change.

In LoginActivity, three PrivacyDialog callbacks (for sending the verification code, logging in with a code, and logging in with a password) each call toggleAgreement, run the request, and then return t_2.a from the import y9.t_2. That value is the Kotlin Unit singleton that a Function0-style lambda must return. The name says nothing and depends on an alias whose meaning is unclear. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The control flow stays the same: toggle first, then request, so a retry takes the request branch.

The same alias appears across the project. It shows up in LogoutActivity's dialog callback, the NoOpCallback and NoOpIntCallback classes, StarView's click classes, and the coroutine helpers. The ja, ka, ba, ca and wa aliases there need the same change, so those files have to move together with this one. Otherwise, a partial rename would leave some files on t_2 and others on Unit. The remaining files still need a look for any leftover y9 imports. A check should confirm that the build succeeds with no y9 references and that accepting the dialog still sends the request.